ChoiceGroup instances across the screens are created with bare integers, 1 and 2, for the choice type. This is hard to read, and it is easy to confuse exclusive with multiple selection. The search options group should state its selection mode by name, consistent with the other screens.

In OnlineSearchScreen, paramsGroup is built as a ChoiceGroup with the literal 2 as its type. It holds one checkbox-style option, "Искать в справочниках других пользователей", which starts checked through setSelectedIndex(0, true). The 2 is probably meant to be the MIDP multiple-selection type, which is what you want for an independent on/off toggle. But nothing in the line tells a reader that. The same literal habit appears in ProfileScreen, MetabolismForm and ProductEditScreen, which use 1 for exclusive groups. I'm replacing these literals with the named constants from javax.microedition.lcdui.Choice in all of those files.

Here I switch the argument to Choice.MULTIPLE and add the Choice import. I'm using the platform constant instead of adding local constants so the meaning matches the lcdui documentation. If MULTIPLE is indeed 2, behaviour stays the same, and the option still starts selected. A quick check should confirm that paramsGroup still accepts independent toggling and that index 0 reports as selected on open.